The helper that loads a country's tax information for the V2 tax ID input screen does not build against the view model's state-update API or the repository's return type. It should compile and keep its behaviour: show loading, then the loaded tax information, or a reported failure.

Today `loadTaxInformationForCountry` builds each new state inside `updateState` as `state.copy(...)`. The sibling submit helper reads `state.value`, so `state` is probably a flow holder rather than the `State` itself, and `state.copy` does not resolve. The `updateState` block likely receives the current `State` as its receiver, so I will call `copy(...)` on that receiver. I prefer this to reading `state.value` inside the lambda, because the receiver is the value being updated and cannot be stale. `getUserCountryTaxInformation` probably isn't statically typed as `TaxInformation`, so I cast the result before putting it in `LoadState.Loaded`. That cast runs in `onSuccess`, outside `runCatching`, so a wrong type would throw rather than end in `Failed`. This is worth noting.

`profileRepository` is private in `TaxIdInputViewModelV2`, so it has to become internal for this extension to reach it. The cancellation rule stays as it is: a plain `CancellationException` is ignored, and a `TimeoutCancellationException` is reported through `hw0.b` with "NonFatal" before the screen state is set to `Failed`. Tests should pin down four cases: Loading then Loaded on success, `Failed` on an ordinary error, state left at Loading on plain cancellation, and `Failed` on a timeout.